The labour publishing models, starting with the upload result collector, refer to Orbit's intent context through an unclear type name, d_2, and call a method, b, to emit side effects. Readers cannot tell what these calls do. They should use Orbit's public, readable syntax API instead.

Today UploadResultCollector holds a d_2<LabourPublishState, LabourPublishEffect>. On each emission it calls b twice: first with HiddenLoading, then with UploadImageSuccess carrying the full list. The comment says HiddenLoading always goes first, so that order must hold. The names d_2 and b are unclear, and every sibling class in this package uses the same pair: HideLoadingAction, UploadErrorHandler, QuitReasonsCatch and Collector, LabourDetailCatch, ReportCollector, ErrorHandler, and the publish collector and error handler. Renaming only this file would leave the package inconsistent. Whoever constructs these classes would also need a matching type. So I change them all together to Orbit's Syntax and postSideEffect.

This is a straight rename. The emission order and the effect payloads stay as they are. I could wrap d_2 in a typealias, but that would keep the unclear name alive. The callers that build these objects probably still need checking so they pass a Syntax. A test should assert that the effects arrive as HiddenLoading followed by UploadImageSuccess(list), with the list passed through unchanged.